The date picker's set-date listener, like many other classes across the app, runs its null checks through an unclear helper, `l_2` from the `do0` package. The calls take the label first and the value second, so they read backwards and say nothing about what they check. We want these checks expressed with the standard Kotlin runtime intrinsics, with readable names and the usual argument order. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `onDateSet` calls `l_2.f` on the date holder, the positive-button callback, the calendar state and the `DatePicker` argument. It then calls `l_2.e` on the `Date` returned by `getTime()`. Before that it writes year, month and day into the shared `Calendar`, and after it the date is stored in the mutable state and the callback is invoked. From how they are used, `f` appears to be a parameter null check and `e` an expression-value null check, each taking the label string first. The Kotlin runtime exposes the same operations as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call. I'll keep the label strings such as "$mCalendar$delegate" and "getTime(...)" exactly as they are, so any failure message stays the same.

I'm not inventing a local wrapper or deleting the checks, because the rest of the codebase is moving to these intrinsics too. That includes the sibling dismiss, positive and negative date-picker listeners and several Sentry and session runnables. Where `do0.d0_2` is used, it becomes `Ref.ObjectRef`. The main risk is getting the argument order wrong, which would pass a string as the value and make the check meaningless. A test should pin down that picking a date updates the calendar fields, stores the date before the callback sees it, and keeps the time of day. Passing a null listener field should still throw.